The command builder and connection APIs use many per-type build methods and an ambiguous execute name, so callers like the session-opening task each reach for a different builder call. The task layer should serialize every request one uniform way and run actions under a clearly named listener-scoped call.

Right now ConnectionTask.call passes itself and an action to connection.execute. Inside that action it asks the command builder for buildOpenSessionPackets with an OpenSessionRequest built from sessionId, name and chunkSize. Sibling tasks do the same with their own methods, such as buildIntPayloadPackets and build. Each request type has its own builder entry point, which makes the builder's surface grow with every command. I am collapsing these into a single serialize call that takes the request object, and renaming execute to runWithListener so the name says what it does. The open-session request becomes InitCommandRequest, with the same three fields.

The logic around the call stays as it is. If the list is empty, nothing is sent and nobody waits, and the result stays false unless an event has already arrived. ReleaseTask and ReceiveWaitTask need the same rename, and every other caller of the old builder methods still needs a look.

A test should check that serialize on an InitCommandRequest returns the same packets the old open-session path produced. It should also check that an empty packet list still gives false.